The email validation callback in onboarding is loosely typed. It says the result is a user object, but validation actually returns an email-validation response. The error comes back as an untyped value, so screens have to guess what they received before they can show the error's title and friendly message. The callback should hand callers the validation response and a typed error response, so they can use both directly. The account-validation and register screens should keep showing their error dialogs and retry or dismiss as they do now.

Today submitEmail takes a callback of (UserDTO?, Any?). onEmailResult switches on a FetchState<UserDTO>. Loading turns the spinner on. Fetched turns it off and passes event.result with a null error. Error turns it off and passes a null result with event.error. Because the error is Any, callers are left to work out its shape themselves. The validate-email call does not produce a UserDTO, so the declared result type is wrong as well.

I am changing the callback to (ValidateEmailResponseDTO?, ErrorResponseDTO?). FetchState is used here without a type argument, so event.result and event.error carry no useful type and I have to cast. I could use safe casts with as?. That would hide a wrong payload as a silent null, and the screen would then show nothing. I prefer casts that fail loudly. For Fetched I use a non-null cast, because a success should always carry a response. For Error I use a nullable cast, since the error may be absent. One edge case remains: a non-null error of some other type will throw, and I would rather learn that than swallow it. I also switch the session write to the skippedSignIn property and keep the rule that submitting an email first clears the skip flag.

Callers have to follow the new types. AccountValidationActivity.validateEmail should take a non-null String. The error dialogs there and in RegisterActivity should go through MessageDialogFragment.create. A test should check three things: Fetched yields the response with a null error, Error yields a null response with the typed error, and loading is posted as true and then false.